When two requests go out together, for example the version check and a profile call, one of them can fail for no good reason. If a request is still in flight while another one finishes, the first can lose its connection and report an error. Requests sent at the same time need to succeed on their own, regardless of how their timing overlaps.

Right now getClient builds a plain AsyncHttpClient, and that client hands its single shared HttpContext to every request it starts. The underlying DefaultHttpClient probably keeps per-execution state, such as the connection in use, as attributes in that context. When two requests overlap, they read and write the same attributes. If one request finishes in the middle of another, it can release or reuse the connection the other one is still holding, and the held request then breaks. I could make a new AsyncHttpClient for each request, or serialise requests, but either would throw away the shared setup (the timeout, the connection pool) or the concurrency.

Instead I'll override newAsyncHttpRequest in the anonymous subclass and pass super a BasicHttpContext whose parent is the shared context. Each request then writes its own state into a local child context. Anything set on the shared context can still be read through the parent. setTimeout stays as it is.

The test should force the bad timing rather than hope for it. I'll reach the client through reflection and add a request interceptor at position 0 that stops the versionCheck request once it has taken its connection. While it is held, a second request runs to success. Then I release the first and assert that it also succeeds. The interceptor is removed in a finally block so it doesn't leak into other tests.